The tests cannot yet follow a downloaded sound all the way to playback. A test can download a sound, but Robolectric neither runs a bound service nor decodes media. So nobody can check that, after a restart, playing the sound reads the local file and not the cloud copy, or what happens when a source cannot be opened. The test helpers should let a test stand up the playback service, see which media sources the player asked for, mark some as unopenable, and open the player screen for a given sound or mix.

The shared test helper class can already launch activities, toggle connectivity by sending the connectivity broadcast, and swap in a fake cloud folder. It has no way to drive playback. SoundPlayActivity probably binds to SoundClubService. Under Robolectric a bindService call does nothing unless the shadow Application has been told which binder to return for that component. Beyond that, ShadowMediaPlayer refuses any data source that has no MediaInfo registered, so every play attempt would fail or stall. The download test needs to assert that after resetting the caches, playing "s3" goes to the local file path, so the helper has to record what was asked for.

I'll add a boundService helper that takes two lists. First it installs a media info provider. The provider appends every requested DataSource to the first list. It returns null for sources in the second list, which makes them fail to open, and 10 s of media for all others. Next it builds and creates SoundClubService through Robolectric and registers service.onBind(null) against its ComponentName via setComponentNameAndServiceForBindService. The service is returned so tests can inspect it. A global provider is simpler than registering each path up front, because the test may not know in advance which path the app will choose. That is exactly what it wants to observe. The failing list covers the error path.

A small openPlayer helper builds the SoundPlayActivity intent with the "MixSoundId" and "MIXFLAG" extras and hands it to the existing open. The extra names must match what the activity reads, which I still need to check. Tests should pin down that the recorded source is the downloaded file and not a cloud source.